Table definitions carry JSON options, such as the possible paths and the pagination objects of a table. Authors often write the string values in these options with single quotes. Today the JSON reader accepts only double-quoted strings, so these options fail to parse with an error about a name. The reader should accept single-quoted strings when asked to, and reject them otherwise. Callers also need to walk the members of a parsed object by count and by name, so they can read each option's entries.

Today the reader treats a character as the start of a string only if it is '"'. That is true both where an object expects a member name and where a value starts. If the name position holds anything else, it throws error("a name"). readString skips the opening character and stops at the next '"'. Text like {'a': 1} therefore fails at the name check. A single-quoted value is not taken as a string either and falls through to the literal and number handling. The new GraphQL translator reads other:possiblePaths and other:paginationObjects through JsonBody.parse, and those options are likely to use single quotes, so the reader has to cope.

I won't make single quotes always valid. Strict JSON callers should still reject them. Instead I add a lenient flag, off by default, with a setter. One helper, isQuote, decides what can open a string, and both the name check and the value check call it. readString remembers which quote opened the string and ends only at that same character. That means a double quote inside a single-quoted string is ordinary text, and the reverse is also true. Escapes go through the existing backslash handling, so \' inside a single-quoted string should work as long as that handling passes unknown escapes through. I still need to check that.

For walking members I add getChildCount and getChildName(i). Both look at the first node of the current path. The count is 0 when there is no node or the node is not a Map. Names come from the map's key order, so that order needs to be insertion order. Tests should cover these cases: single quotes rejected when not lenient, names and values in single quotes accepted when lenient, mixed quotes inside strings, and member count and names on an object.